On the picture-wall detail screen, if setting a photo public or private, or deleting a photo, fails at the network level, nothing happens. The progress dialog stays up, the buttons stay disabled, and the user gets no message. They are stuck until they leave the screen. A network failure should be handled like a server-reported failure. The dialog should close, the buttons should become clickable again, and the user should see the same "设置失败" or "删除失败" toast. Local state must change only on real success.

Right now the presenter's onError callbacks for both the permission call and the delete call only write a Log.e line. The view is never told. In the activity, setPicturePermissionSuccess and deleteOneImgForUserSuccess are the only places that dismiss dialog_picwallinfo and call setClickable(true) on the public, private and delete layouts. So an error leaves the dialog up and the buttons disabled. The stale comment in onError even admits this.

The smallest fix that fits the existing contract is to route errors through the same two view callbacks, passing null as the bean. I don't want to add separate error methods to the contract. The dismiss and re-enable steps already happen at the top of both callbacks, before the bean is read. Null then only needs to be treated like "setFail". On the success branches I guard with bean != null before calling getStateCode(). On the failure branches I use bean == null || "setFail", so a null bean shows the toast. The order matters here: the null check has to short-circuit before any dereference. Any other state code still only re-enables the buttons, as it does today.

On the success path, setPicPrivate, picWallPerList, the SPUtils cache, and the setResult/finish for delete must not run for null. Otherwise a failed delete would remove an entry and finish the screen. I should also check that getView() can't be null in onError after the activity is destroyed; that probably needs a look. A test should simulate onError for each call and confirm three things: the dialog is dismissed, the buttons are clickable again, and the failure toast appears while the list and cache stay unchanged.